Members of Actional organizations (org type 9) cannot keep values for their internal attributes. Setting such a value appears to succeed, but nothing is stored, so reloading the member shows the attribute empty or still holding its old value. Setting an internal attribute on an existing Actional member should store it, and setting it again should replace the earlier value. External attributes come from the Actional query, so they should stay untouched. This matters because internal attributes are the only part of an Actional member that this system owns.

Right now `setAttValue` in `OmsActionalMem` takes an org id, a member name and a list of values, but its body is empty. Any call that ends up there returns without writing anything. It does not fail either, which is why the problem is easy to miss. A member loaded afterwards gets its internal values from the om_x* tables, so it still shows whatever `createNewMember` stored, or nothing at all.

First I need to know which of the incoming values are internal. I'll read om_orgattrib joined with om_attribdef for this org, keep only rows with extern = 0 and datatype other than 4, and map attid to datatype. Any value whose id is not in that map gets skipped. Those include the external ones, and they belong to the Actional query, so writing them anywhere here would be wrong. The datatype then picks the table: om_xint_, om_xfloat_, om_xchar_ or om_xdate_ plus the org id, for types 1, 2, 3 and 6. Any other type is an error and should throw rather than be silently dropped.

The tempting approach is delete-then-insert for each value. But a multi-valued attribute can arrive as several entries in vList, and deleting on every entry would wipe the rows I had just inserted. So I track which attids I have already cleared and delete each attid only once, keyed on xkey = memname. After that I insert every value. I'll use the same rules as `createNewMember`: no null values and no empty strings for type 3, and dates become a Timestamp. Everything runs on `m_con`, with a `fail` flag so the finally block rolls back or commits. After that I close `m_stmt` and re-create it, the way other methods here seem to. I'll still check that pattern. The parameters adminAcct, currUser and dbType are not needed for this.

Other code also has to recognise type 9 as a non-native, external-style organization, the way `RelationalDB` now groups it with type 5. I still need to check whether other callers route their internal-value updates through this method. The test I want sets up a type-9 org with two external attributes and one internal one. It should set the internal one, reload, set it again, and reload. It must read back only the second value, which shows the rows were replaced and not added to, and the external city must still come from the query.